MultiActionFunction1 declares that it returns an arbitrary value, yet every action it performs only has side effects and yields nothing. Places that expect a plain callback returning nothing have to work around the loose type. Its declared type should say plainly that it returns nothing.

Right now the class implements Function1<Any?, Any?>. For kind 0 and every kind other than 0 and 1, invoke ends with an explicit return Unit. Kind 1 returns whatever GalbeZaTextChatDialog.onTextChanged gives back. The result is never a meaningful value, so the Any? return type says more than is true. I'll change the supertype to Function1<Any?, Unit>, give invoke no declared result, and make the two explicit returns bare. Because Function1 is covariant in its result, anything that still asks for a Function1<Any?, Any?> should keep accepting this class. Callers that want a Unit-returning function can take it directly.

The kind 1 branch still returns the onTextChanged call. That only compiles if the call itself yields Unit. I think it does, but I need to check before relying on it. The casting behaviour does not change, so a caller that passes the wrong types still gets a ClassCastException. A test should confirm three things for each kind. Kind 0 sets the subtitle view, kind 1 reaches onTextChanged, and other kinds put the account into accounts under the Int key. In every case invoke returns Unit, and mismatched arguments still throw.